The in-store beacon test covers the entrance welcome, a department screen and a zone that has no use case, but it never checks the delayed feedback request. After the shopper leaves an area that asks for feedback, the app arms an alarm. When that alarm fires, an alert asking "How was your visit to Oakbrook Center today?" should appear, and its "View" button should open the feedback survey in the shell. Nothing verifies this path end to end today. The test should cover it, and any background work the app starts must not leak into later tests.

Right now the BeaconEventTest scenario stops after the zone with no use case. It checks that no jobs are pending, that no extra use-case requests were made and that no activity was started. The feedback step comes later and is driven by AlarmManager, so it never runs. I want to continue the same test. I'll read the alarm manager through ShadowAlarmManager, fire the next scheduled alarm and let the app's queued work run. Then I'll check that the latest dialog's message contains the Oakbrook Center question, click its positive button and pass the resulting started intent to the shell with newIntent. Finally I'll wait until the shell's fragment manager holds a fragment tagged "FeedbackFragment". I'll rename the test so it names the feedback timer too.

The InStore helper already knows how to wait for queued jobs, run them and wait for the app's next started activity, but only inside inZone. I'll split that tail out into its own deliver() method. inZone will call it, and the test can call it after the alarm fires without ranging a beacon. This is better than copying the await and runQueued steps into the test, because both paths then wait in the same way.

Firing the alarm probably starts work on AsyncTask's serial executor, and that work could still be running when the backend stops or when the next test begins. So leave() will queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 60 seconds for it. Because that executor is serial, the countdown only runs after earlier tasks finish. The wait is a checked exception, so leave() now throws InterruptedException, and the @After methods in BeaconEventTest and BluetoothActivityTest have to declare it as well. I still need to check whether other callers of leave() exist. The test should pin down the dialog's message text, that a tap on the positive button starts an activity, and that the shell ends up showing the feedback fragment.